The accessors on DataModelManager that hand out DAOs carry names that do not match what they return. getConditionDao is cast to GroupDeviceDaoImpl, getSceneDeviceDao answers device queries, getActionDao returns groups, getThermostatDao returns scenes, getAutomationTimerEventDao is cast to SceneSettingDaoImpl, and getNorreLinDao serves sector members. Reading any view model or sync job means translating these names in your head, and wrong guesses are easy to make. Each accessor should be named after the entity it serves, and every caller should use those names. Behaviour must not change.

In SceneManagerViewModel, every DAO comes from DataModelManager.INSTANCE through an accessor whose name has no link to the data it reads. getDevices casts getConditionDao() to GroupDeviceDaoImpl so it can run a raw GroupDevice join. The constructor observes devices by sector through getSceneDeviceDao() and the group row through getActionDao(). It reads group membership through getConditionDao() again, the four scene slots through getThermostatDao(), and scene settings through getAutomationTimerEventDao(). The code works. The trouble is that the names mislead: a reader who sees getActionDao().observeById feeding an Observer<Group> has to check what the accessor really returns.

The cause is only the naming on DataModelManager. The DAOs and their queries seem fine. The casts show what each accessor truly returns: GroupDeviceDaoImpl from getConditionDao, DeviceDaoImpl from getSceneDeviceDao, SceneSettingDaoImpl from getAutomationTimerEventDao. So I am renaming each accessor after its entity: getGroupDeviceDao, getDeviceDao, getGroupDao, getSceneDao, getSceneSettingDao and getSectorMemberDao. Then I update each caller. I could add well-named aliases and leave the old ones in place, but that keeps two names for one thing and lets the confusing names spread again. A clean rename is better, and the compiler will catch any caller I miss.

The same accessors are used outside this view model. GroupInfoViewModel and SectorDetailViewModel use them for devices, groups, sector members, ungrouped scenes and scene settings. DeviceSyncTask loads devices, groups and group members through them. RelaySetupJob walks GroupDevice rows and master groups. All of these have to move with this class. DataModelManager itself needs its method declarations renamed, and I still need to check whether any other file calls the old names. One odd spot is RelaySetupJob, which stores the group accessor's result in a VersionDao variable. How that type relates to the group DAO is unclear, so I am keeping the declared type as it is and changing only the accessor name.

The edge case is a rename that quietly changes which object comes back. Every accessor must still return the same instance as before. The casts to GroupDeviceDaoImpl, DeviceDaoImpl and SceneSettingDaoImpl depend on that and would otherwise fail at runtime. In this class the observation logic stays the same, with only the DAO source renamed. That covers the new-Group fallback when the row is missing, the SceneListOnceObserver detaching after the first list, and the loop over slots 0 to 3. The raw SQL strings also stay the same.

A test should check that each renamed accessor returns an object of the expected DAO type, so the casts keep working. A smoke test of SceneManagerViewModel over an in-memory database would also help. It should confirm that groupDevices, the group observation, groupSectors and each scene slot still emit the same rows they did before the rename.